Opening the stock dialog from the inventory display with a search result does not work: the dialog fails before it can show. It should open and list one row per location and item from the search, so users can see the stock.

ViewDialog extends BaseActivity, but callers create it with new and call showDialog with the real activity. It is never started, so it probably has no window or base context. Its own getLayoutInflater(), used for the empty view and for each row in ListAdapter.getView, then likely fails. The fix is to inflate from contexts that are live. For the empty view I use activity.getLayoutInflater(), which is already at hand in showDialog. In getView I use LayoutInflater.from(parent.getContext()), so the adapter depends only on the list it fills and not on whether the outer object has a usable context. That needs the LayoutInflater import. Making ViewDialog stop being an activity would be cleaner, but it is a wider change and other code may rely on the BaseActivity parent, which still needs a look.

A test should open the inventory display and fetch a searchInvSum response for A-01-02. It should pass that to new ViewDialog().showDialog, idle the main looper, and take the latest dialog. It should assert that the dialog is showing and that search_list holds "A-01-02 GADGET 8;A-01-02 SPROCKET 4;". The empty view must also inflate when the parse fails and gives an empty list.